The view binding classes for our adapter and item layouts, ItemSelectSelectedBrandsBinding among them, import bare annotation and viewbinding packages and look up ids through R.ViewIds. Neither resolves against the AndroidX libraries or the standard generated R class, so these classes fail to compile. They should build against the real AndroidX packages and R.id.

Right now ItemSelectSelectedBrandsBinding imports NonNull and Nullable from a top-level annotation package. It imports ViewBinding and ViewBindings from a top-level viewbinding package. Its bind method reads the id from R.ViewIds.tv_name. The AndroidX types live under androidx.annotation and androidx.viewbinding, and the resource ids are probably generated as R.id, so none of these references resolve. I'm changing the imports to the androidx packages and the lookup to R.id.tv_name. I'm not touching the logic. The missingId labelled block, the null check on tvName and the break to the missing-id error all stay as they are.

The same mistake runs through the sibling bindings, so I'm fixing them the same way. AdapterSeriesFeatureBinding imports R.ViewIds directly, and that import goes too. No alias class is worth adding here. The real fix is to use the names the build actually generates. The useful check is that the module compiles. After that, binding a layout that lacks tv_name should still report the missing id by name, as the header comment says.